The live wallpaper's engine is hard to read because its names no longer match what they hold. The snow, heart, bubble and photo-rain lists and their working variables are called things like myleafList1, tleafList2, temp_Snow_Particles and m_botton_top2. The setting that picks which effect is drawn is stored in birdsdir. Every particle type draws itself through drawLeaf. I want these renamed to say what they actually are, with no change in behaviour and no change to the stored preference keys. That way the next person working on the touch or spawn code doesn't have to decode them first.

The engine keeps four particle lists: Snow_Particles, Heart_ToUp, Bubble_to_up and PhotoRain. It spawns into them every fifth frame until each reaches bubblecount1, and in the draw loop it advances and draws only the list chosen by an integer read from the "Heart_direction" preference. The switch maps 0 to snow, 1 to hearts, 2 to bubbles and 3 to photo rain. The names fight all of this. The heart list is the only one with a sensible name. The field holding the current heart is temp_Snow_Particles. The bubble list is tleafList2, and its current item is m_botton_top2. Snow lives in myleafList1 and photo rain in myleafList. The selector is birdsdir, parsed from birdsdirection. The heart bitmap is bitmap90 and the bubble bitmap is bubble1. In the touch handler, snowParticleX and snowParticleY are used for hearts as well as snow.

The cause is simply that the names no longer describe the data. In the touch handler especially, it takes real effort to see that the first loop works on hearts with a 100 px radius and the later loops on bubbles and snow with 80 px. I'll rename by role. The lists become snowList, heartList (unchanged), bubbleList and photoRainList. The per-item fields become snowParticle, heart, bubble and photoRain. The bitmaps become heartBitmap and bubbleBitmap. The selector becomes particleKind, and its raw string becomes particleKindSetting. The shared touch coordinates become particleX and particleY, since they aren't snow-specific. The for-each loops in bubbleCount and the locals in the spawn block take the same names, so the whole class reads consistently. In Java those locals shadow the fields of the same name; the old code already did this in the spawn block and in bubbleCount's heart loop, and shadowing there changes no behaviour.

drawLeaf is the other misleading name. None of these particles are leaves, so I'll call it draw. That isn't local to this class: Snow_Particles, Heart_ToUp, Bubble_to_up and PhotoRain each declare the method, so all four need the same rename. I still need to check whether anything else calls drawLeaf.

What must not move are the preference keys. "Heart_direction", "symbolheart", "static_drop_selection", "sparkle", "double_tap" and "bubblenumber" are persisted on users' devices. Renaming any of them would silently reset settings, so only the Java identifiers change, and "Heart_direction" stays even though it now feeds particleKind. The integer meanings 0–3 and the "any other value draws just the background" fallthrough stay as they are. So do the parseInt behaviour and the order of constructor arguments, including PhotoRain taking width before height.

I could have started merging the four near-identical loops behind a shared particle interface, since they all expose isTouched, handleTouched, handleFalling and the draw call. I'm not doing that here. It changes structure and risks behaviour, while this task is purely about naming. Renaming first makes any later consolidation easier to review.

Tests need care because the service test reaches into the engine by field name through reflection. It asks for "myleafList1" to find the snow particles near a tap, so it has to ask for "snowList" instead, or it will fail to find the field. Any other reflective lookups of the old names in that test still need a look. The test should keep pinning down behaviour, not names: after some frames, a tap pushes only the particles within range while distant ones keep falling.